The callback overrides in the doctor chat screen use parameter names that mislead. In `onBack`, the fourth argument is named `msg`, but it carries an extra value such as a consult id. The third argument is named `code`, but it is passed on to the base class where a message belongs. In `onDialogBack`, the argument being checked is called `dialog_index`, but it is really the button the user pressed. I want these parameters named for what they hold, and named the same way in other screens such as the doctor home page. Behaviour must not change. This matters because the current names invite misuse of the callback values.

Right now `MDocMsgChatActivity.onBack(int what, Object object, String code, String msg)` treats its fourth argument as extra data, not as a message. For task 20 it is passed to `replyManager.setConsultId`, logged with the label "other", and checked with `TextUtils.isEmpty` to decide whether to add the welcome message. For tasks 22, 23, 800 and 801 it is handed to `onChatReplyState` and `onUploadingImage`. At the end the method calls `super.onBack(what, object, code, "")`, which forwards the third argument and blanks the fourth. The log line already calls the value "other", so the name `msg` is plainly wrong. `onDialogBack(int result_code, int dialog_index, ...)` has the same problem: it compares `dialog_index == 2` to decide whether to call `ActivityRouter.callPhone`, and that value is the pressed button.

I will rename the parameters to `msg` and `other` in `onBack`, and to `dialogId` and `button` in `onDialogBack`. This is only a rename. Every use keeps the same argument position, and the super call still forwards the third argument with an empty fourth. I am not changing the signatures or adding a typed result object. That would touch every listener and caller, which is far more work than the naming problem calls for. `DocHomePage` needs the same treatment. There, `switchPosition` becomes `button` and `errorMsg` becomes `other`. It compares `other` against "true" for the follow state and clears it before calling super. Its third parameter keeps the name `errorEvent`. The base-class names probably match these, but that still needs a look.

The main risk is missing one use during the rename. If a reference were left on the old name, it would now bind to the wrong argument, because `msg` now names the third parameter instead of the fourth. Each case branch needs a check for that. A test should pin down the existing behaviour. For task 20 on the first page, the fourth argument should become the consult id, and an empty value should trigger the welcome message. Button 2 should still trigger the phone call. Super should still receive the third argument with an empty fourth.